The customer list screen's presenter is named CustomerListPresenter2. The "2" suffix says nothing about the class's job, and the name does not match the CustomerSearchView interface it implements. Give the class a descriptive name so the screen's code is easier to read and navigate.

CustomerListFragment builds its presenter in initData by constructing CustomerListPresenter2 with itself as both the fragment and the callback. That class implements CustomerSearchView. It also holds a CustomerSearchCallback view and a CustomerListRepository model. Its role is searching customers. The "2" suffix hints at an older or duplicate variant and says nothing about that role. The fix is a pure rename to CustomerSearchPresenter, which matches the view and callback names. The constructor signature and behaviour stay the same: it still takes the fragment and the callback and builds the repository.

I keep the existing package. In the fragment I only need to change the import and the constructor call. The presenter field is probably typed as CustomerSearchView, so it needs no change, but I should check that. I also need to search the project for any other references to the old name, including ones in comments or docs. There is no behaviour change, so a successful build and a quick run of the customer search screen are enough to confirm it.